Views looked up lazily by id in our view holders, activities and custom views currently have platform types that may be null. When an id is missing from a layout, the failure turns up later as a vague NPE somewhere else, or the call is silently skipped. We want the lookup to fail immediately instead, and the properties to have non-null types, consistently across the codebase.

In PatientSelectRecordDialog's SelectRecordViewHolder, ivCheckbox, tvRecordName and tvAuthed are declared as `by lazy { view.findViewById<...>(...) }`. findViewById can return null, so Kotlin infers a platform type. A missing or mistyped id in the item layout therefore gives no error at the lookup. The null travels on and shows up wherever the view is first used, or a safe call quietly does nothing. Appending `!!` inside each lazy block makes the inferred type non-null. The error then happens when the delegate is first read, and it points at the exact property.

I'm keeping the lazy delegates rather than switching to view binding or eager init in the constructor. That keeps the change mechanical and leaves behaviour unchanged when the ids exist. The same edit goes into the other holders, activities and custom views that use this pattern, and I still need to check any remaining ones. A test, if any, should check that binding an item with the real layout still works.